On a list-backed array view that starts at a non-zero offset, indexOf and lastIndexOf return the position in the backing list, not the position within the view. Callers then get wrong or out-of-range indices on sub-arrays. Both methods should return view-relative indices.

In ListArrayImpl the forward search walks the backing list with a ListIterator that starts at offset, and the loop variable i runs from offset up to endIndex. On a match it returns i, which is the position in the backing list. The backward search works the same way: it starts the iterator at endIndex, counts i down to startIndex and returns i unchanged. Every other accessor of an ObjectArray view presumably treats index 0 as the first element of the view. So whenever offset is non-zero, these two methods give results that disagree with get and its peers. The fix is to return i - offset in both places. The loop bounds and the iteration over the backing list can stay as they are. Rewriting the loops to count from zero would also work, but it would mean shifting the iterator arithmetic, and that risks off-by-one errors for no gain.

A miss still falls through to the code after the loops, which I leave alone. A zero offset gives the same results as before. Any sibling implementations, and any callers that already corrected for the offset themselves, probably need a look too. Tests should build a sub-array with a non-zero offset. They should check that indexOf and lastIndexOf return view-relative positions for the first element, the last element and a duplicated element. They should also check that a value lying just outside the view in the backing list is not reported as found.